The text viewer screen is hard to read and maintain because several of its names mislead. The key handler sits in a method called "brighten" even though it scrolls the text. The field that holds how many lines get drawn per page has an unclear name. A local copy of the scroll height duplicates an existing value. A local named as if it were "last visible plus one" actually holds the last visible line. I want names that say what the code does, with no change to how the viewer draws or scrolls, so future fixes to paging aren't based on a misreading.

Right now TextViewer works out linesPerPage and then sets a field called linesd. When the page height leaves a partial line, linesd is linesPerPage + 1, so one extra line is drawn into that remainder. Otherwise it equals linesPerPage. When the text is shorter than a page, it drops to lineCount. Paint uses it to compute lastLine, which is clamped to lineCount - 1. The name tells a reader nothing, so I'm renaming it drawnLines and updating the comment that mentions it. The constructor also copies linesHeight into linesHeight32 and then uses only the copy for the scroll check and the showProgress call. That copy adds nothing, so I'll use linesHeight directly.

handleKey delegates to a private brighten(keyCode), which switches on the game action to scroll up or down. That name is clearly wrong. The same "brighten" name appears on static setters elsewhere in the project: InfoScreen's background colour and SplashScreen's display ticks. Those are being renamed in step, and callers in Main need updating too. Here I'll rename the private method to scroll. Since it's private and only handleKey calls it, nothing outside this file is affected. In the DOWN branch, lastVisiblePlusOne is computed as firstLine + linesPerPage - 1, which is the index of the last visible line, not one past it. I'll call it lastVisible and keep the comparison against lineCount - 1 exactly as it is.

I could have folded the conditions together or reworked the paging maths while I'm here. I'm deliberately not doing that: the point is readability, and every expression and bound stays the same. A test should pin this down with three cases. Text shorter than a page should draw every line and show no progress bar. Text whose page height leaves a remainder should draw one extra clamped line. DOWN should stop once firstLine + linesPerPage - 1 reaches lineCount - 1, while UP stops at firstLine 0. Each case should behave the same before and after the renames.